Some public helper methods have misspelled names, such as ScreenUtil's getInStance and FileUtils' hasPemission. Callers have to copy the typos, and the names are hard to find by search. The methods should carry the correct spellings, and every call site should use them.

ScreenUtil.getInStance(Activity) builds a new ScreenUtil from the activity's display metrics. In GameUDeviceInfo it is called twice to build the resolution string, as width, then "*", then height, both times with context cast to Activity. The capital S in getInStance is a typo. FileUtils has a similar one in hasPemission. I'm renaming both methods to getInstance and hasPermission outright instead of keeping the old names as deprecated aliases. The code is internal to the SDK, and keeping the typos alive would defeat the point. Any caller that misses the rename will fail to compile, so nothing can break silently.

Behavior stays exactly the same. Each call still builds a fresh ScreenUtil, and the resolution format is unchanged. I'm not merging the two instance calls into one, to keep this a pure rename. After renaming, I'll search the project for remaining uses of getInStance and hasPemission, since other callers probably exist. A full compile is the real check. A small test could assert that the resolution value still reads as width*height.